The title screen no longer fits the reworked game host. It still reaches through a controller object for the menu labels, key state, triggers, messages and exit, and through a sound object whose enable flag actually means "silent". It needs to work against the host's current world, key input, music player and quit call, with the same sound behaviour as before. Two small faults should also be fixed. Answering the exit confirmation with the right softkey should lead to the text screen, not the showing-menu state. The text screen should also draw its panel text.

Today StartMenu casts its host to GameHost and calls members of `controller`: `refresh()`, `labels`, `keys`, `sendTrigger`, `showMessage`, `hasMenuItem` and `exit()`. It drives music through `this.host.sound`. The host now exposes `world` (with `refresh`, `labels`, `hasMenuItem`, `runCommand` and a dialog), `keys`, `session` (a MusicPlayer) and `quit()`. So every one of these call sites has to be repointed. Exiting becomes `quit()`, which stops the music and destroys the midlet. Key polling becomes `keys.isPressed()`. The triggers "0" and "100" go through `world.runCommand` with the same arguments and `false`.

The part that needs care is the sound mapping, because the old names read backwards. Where the user chooses no sound, the old code calls `setEnabled(true)`, so that flag means muted. That lets `setEnabled(x)` become `setMuted(x)` with the same boolean, and `isEnabled()` becomes `isMuted()`. `isActive()` is used the same way. In the volume-up branch it guards re-enabling and restarting, so it must also become `isMuted()` with unchanged polarity. `setLevel` becomes `setVolume`, `setRange(0, -1)` becomes `play(0, -1)` and `reset()` becomes `stop()`. MusicPlayer's own behaviour fits this. `play` records the track and then stays silent while muted, and `setMuted(true)` stops the player. So the order of calls matters. In every place that turns sound on, `setMuted(false)` must come before `play(0, -1)`, or the play call is swallowed. I keep that order everywhere.

GameHost already has a `setSound(boolean)` for the title entries "3" and "4", and it is tempting to route the sound confirmation and `enter()` through it. I don't do that here. `enter()` forces `GameUtil.volume` to 5 after clamping it to at least 1. The confirmation's -6 branch plays without setting a volume, and both confirmation branches also call `SoundPlayer.stop()`. Switching to the helper would quietly change those details. Keeping the existing sequences with the new names keeps this a rename plus two fixes.

The "menu item missing" notice used `controller.showMessage(-1, GameUtil.messages[25], null, true)`. The world's command path is now the way to open a message box, so I send an "info" command carrying the same message text. GameHost paints that dialog on top of the screen and closes it on the next key press. That replaces the old last argument, which was probably a wait flag. Whether `world.runCommand` handles "info" this way still needs a check on the world side.

Two behaviour fixes ride along. In `STATE_CONFIRM_EXIT`, command -7 currently sets `STATE_SHOWING_MENU`. In that state the next -7 quits at once, and -6 or 8 opens a platform request and then quits. That is not where this answer should lead, so -7 should set `STATE_TEXT`. The paint case that draws the extra string and the "确定"/"退出" softkey labels returns without ever drawing `textPanel`, so its text never shows. I add `textPanel.drawText(g)` before the return. That panel has to be set up by the time that case paints, which is worth confirming.

Tests should pin down the sound states. The -7 answer to the sound question must leave the session muted with no player. The -6 answer must unmute and start track 0 looping. Stepping volume down to 0 must mute and stop. Stepping up from muted must unmute and restart. Cancelling the volume screen must restore `savedVolume` and unmute only when it is above zero. Beyond sound, test that exit-confirm -7 lands in `STATE_TEXT` with the panel text painted, that menu entry 0 sends trigger "0", and that a missing menu item raises the info dialog instead of trigger "100".